Our data-binding classes check and notify variables using bare integer ids, such as 30 for the model and 2 for the adapter. These numbers only stay right by coincidence. If the generated id table is renumbered, setVariable silently rejects valid variables and property notifications go to the wrong id. The bindings should refer to variables by their named ids so they stay correct as layouts change.

In this binding, setVariable compares the incoming id with the literals 30 and 2, casting to MatchItem for setModel and to ReleasePlanFragment.ReleasePlanAdapter for setAdapter. setModel and setAdapter each set their own dirty bit, 0x10 and 0x20. They then call notifyPropertyChanged with the same literals before requestRebind. The numbers are copies of what the generated id class assigned when the code was written. Any new variable name anywhere in the project can shift them, and then the dispatch and the notifications drift apart from what callers pass. I will replace each literal with the matching named constant, BR.model and BR.adapter, imported from app.ui.password.BR. The comparison, the casts, the dirty-bit writes and the tuneFloat and noopVoid calls stay as they are.

The same pattern runs through the other bindings: model, isDigital, itemName, tips and text. So the import and the substitutions have to go everywhere, not just here. Otherwise half the classes would follow the generated table and half would stay frozen. Right now 30 and 2 should equal BR.model and BR.adapter, so behaviour should not change today. I still need to confirm that app.ui.password.BR is the right id class for this module. A test should call setVariable with BR.model and BR.adapter and check that it returns true and stores the value. It should check that an unknown id falls through to false, and that the setters notify the matching property id.